The audio activity's code is hard to follow because several names say something different from what they hold or do. The field called `accentColor` actually stores the app name resource id used in share text. The method `isNotGsmPhone` really answers whether the device has telephony. Several locals carry throwaway names, some casts are redundant, and the event-name helper explains a trivial lowercase call. The names should read truthfully and match the sibling audio activities, which are getting the same cleanup. Nothing the user sees should change: sharing, ringtone menus and the analytics event name behave exactly as before.

The field `accentColor` starts at -1, and onCreate fills it from `AppBranding.getAppNameId(this)` when it is still -1. The comment beside that check talks about the accent colour not being resolved, yet the only uses pass the value to `AppBranding.getAppName(this, accentColor)`. That call builds the "listening to" fallback text for the share intent, in both the options-menu path and the other share path. So it holds a name id, not a colour. I'm renaming it `appNameId` and fixing that comment. The sibling activities are being aligned on the same name, replacing `themeColor`, `appId` and `defaultNameIndex`, so the audio screens will read alike. The field is package-private, so I still need to check whether anything else in the package touches `accentColor` before renaming it.

The second misleading name is `isNotGsmPhone`. Its body returns true when the TelephonyManager is missing or the phone type is not `PHONE_TYPE_NONE`. In effect it says "this device has a voice radio", and the comment above it already describes it that way. The name suggests the opposite sense, which makes the two call sites read backwards. The context menu offers the ringtone entry only when `ringtoneAllowed && isNotGsmPhone()`. The set-ringtone handler shows `unable_to_set_ringtone_on_wifi` when `!isNotGsmPhone()` and the type is `TYPE_RINGTONE`. `hasTelephony` reads correctly at both sites. I'm keeping the body exactly as it is, including the rule that a null TelephonyManager counts as having telephony, because this pass must not change behaviour.

The `getEventName` helper returns `"Audio".toLowerCase() + "_event"`, and its doc comment spends its length explaining that expression. I'll return the literal `"audio_event"` and shorten the comment. The result is identical, and the literal avoids any doubt about locale-dependent lowercasing. An alternative would be a shared constant, but nothing else here calls for one, so a plain literal is enough.

The rest is local tidying. `item1` in the share block becomes `shareItem`. `adapter4` becomes `adapter`, which is fine because it sits inside its own `if (updated)` block. I'll still confirm no enclosing `adapter` variable is shadowed in that method. `music_controls` from the stub inflation becomes `inflated`, and `objectArr` in `doInBackground` becomes `params`.

Two casts look redundant. One is `(AudioItem) adapter.getItem(index)`; this is probably fine because `AudioListAdapter.getItem` already returns `AudioItem`, but I'll verify its return type. The other is `(AudioItem) savedInstanceState.getParcelable(...)`, where the generic return type infers the target. If `getItem` turns out to return something wider, that cast has to stay.

Testing should show that nothing moved. With an empty now-playing text, the share intent should still contain `listening_to` formatted with the app name from the resolved id. On a device reporting `PHONE_TYPE_NONE`, the ringtone menu entry should be absent and the Wi-Fi toast should appear when setting a ringtone. With telephony present, or with no TelephonyManager, the entry should appear. The event name should still be "audio_event". Restoring saved state should still bring back `gettingTrackInfoItem` and `lastBadHtml` under the same keys.